The application class no longer matches the APIs it calls. The IM self-info callback now delivers a single profile, the crash handler exposes a Kotlin-style singleton, and the cache directory is now a property. Startup code should compile against these and behave as before.

Today `restoreSelfInfo` treats the `getSelfInfo` success callback as returning a list and logs the nickname of the first entry, if there is one. The callback now hands over one info object, so I pass it straight to `logNickname`. That removes the empty-list case along with the `firstOrNull` guard. The failure path through `logNicknameSyncFailure` stays the same. `CrashHandler.getInstance()` becomes `CrashHandler.instance`, and `CacheDirs.httpCacheDir()` becomes property access. In the same set of changes, `LoginActivity` reads `coreConfigManager.config` instead of calling `getConfig()`. These all look like one move from Java-style getters to Kotlin properties and objects, so I update call sites rather than add compatibility wrappers.

The SVGA HTTP cache setup is unchanged: a 150 MB cap, and startup continues if installing it fails. Other callers of these APIs probably need the same update, so I'll search the project for them. Tests should check that the nickname is logged on successful re-login, that the failure callback still logs code and description, and that the crash handler is initialised at startup.